Several refresh and sync paths in MusicRepositoryImpl leave state behind when something goes wrong. If fetching or syncing playlists throws, the background collector started for the operation keeps running, the pending playlist data is not cleared, and the cached sync status can stay stuck instead of returning to NONE. The "already running" guards also do not reliably reflect whether a job is actually active. Failures should leave the repository clean and ready for the next attempt.

The guards in the refresh path and in fetchCurrentPlaylist ask jobStateFlow(loadingJob, scope) and jobStateFlow(currentRefreshJob, scope) for their current value. Each call probably builds a new state flow tied to the scope just to read one boolean, which is wasteful and may report a stale initial value rather than the job's real state. I only need a point-in-time answer, so reading loadingJob.value?.isActive == true (and the same for currentRefreshJob) directly is simpler and exact. A null job, or one that has completed or been cancelled, counts as not running.

In fetchCurrentPlaylist a watcher coroutine collects stateMachine.state while fetchPlaylists runs. If fetchPlaylists throws, nothing cancels that watcher, so it keeps collecting in the caller's scope. I catch Throwable, cancel the watcher and rethrow, so the caller still sees the failure and cancellation still propagates. Where the normal path already handles the watcher, I leave it as it is. The later sync function has a finally that resets cachedSyncStatus and calls clearLoading, and I cancel its watcher there too so it stops on every exit path. In the server sync path, clearAll and the reset of cachedSyncStatus to LoginViewModel.NONE run only after syncPlaylists returns. I move them into a finally so a thrown error doesn't leave the playlists set or the status stuck.

Tests should make fetchPlaylists and server.syncPlaylists throw. They should check that the exception still reaches the caller, that no watcher stays active in the scope, that cleared state is empty, and that the status is NONE. The guards should report AlreadyRunning only while the tracked job is active.